A WAV file that carries named regions (cue points with lengths in an associated-data list, plus labels) should open with those regions as areas in the Area List. Right now the area test only fakes the core's status-26 reply, so nothing shows that a real file's regions reach the GUI, or that their positions are converted when the file's sample rate differs from the project's. The wanted result: loading such a file produces the named areas with start and end taken from cue position and length, scaled to the GUI sample rate, and the GUI answers with its rate.

Today the test sets the area list to closed, clears LayerRefresher.instance, and then uses ProgramUnderTest.withReplies to inject a scripted status 26 (two marks with start, end and name), followed by a status 1 with an empty track list. It then parses the bytes the GUI sent back and checks the transfer command 16, the current layer, the path and the sample rate. That proves the GUI handles a reply it is handed, but the marks never come from a file, and their values are already in the GUI's units, so no rate conversion is ever exercised.

What is wanted is an end-to-end path: a real RIFF-WAVE file whose regions are stored the standard way. A region is a 'cue ' point giving the start sample, an 'ltxt' entry in a LIST/'adtl' chunk giving the length in samples, and a 'labl' entry giving the name. Whatever reads the file has to pair these by cue ID, turn position plus length into start and end, and the areas must arrive in the GUI measured at its own rate. So the second area, at 1000 with length 2000 in a 22050 Hz file, has to end up from 1000·rate/22050 to 3000·rate/22050. Note the end is now derived from the length, not given directly as before.

For the test I prefer building the file instead of checking in a binary fixture. I take the tone ProgramUnderTest.soundFile produces (22050 Hz, 4000 samples, 440 Hz), append the cue chunk and the LIST/adtl chunk, and rewrite the RIFF size at offset 4 so the header stays consistent. The sizes have to be exact: the cue chunk is 4 bytes for the count plus 24 per point, each ltxt body is 20 bytes, and each labl body is 10 bytes ("Intro" or "Outro" plus a terminating zero after the 4-byte ID). Ten is even, so no pad byte is needed, but a reader should still honour RIFF word alignment in case a label is odd. Both cue points name the "data" chunk with zero offsets, which is the common form.

Instead of decoding the bytes the GUI sends, I check a log line. The GUI should report its answer to status 26 as "26 areas-answer rate=<rate> areas=[Intro, Outro]", and the test waits for it after a ProgramUnderTest.logMark. This keeps the test independent of the wire layout and still pins down that the GUI replies with its sample rate. The helpers logMark, load and waitForLog, and that log line in the status-26 handler, probably need adding or still need a look. The core side that parses the cue and adtl chunks and sends status 26 is also outside this file and has to be in place.

For edge cases, the scaling should be computed in long arithmetic as the expected values are, so long files at high rates do not overflow. The order in which cue points are sent should follow the file, so the chain reads Intro then Outro. A file with cue points but no ltxt should still load, though this test does not cover it. The new imports (Files, Path, ByteBuffer, ByteOrder, Arrays, IOException) replace the byte-stream ones that are no longer used.

The test should pin down the exact log text including the rate and names, the chain order, the scaled start and end of the second area, and, as it already does, that the list shows the same names once opened and that New Project clears the areas while the list is closed.